The live tracking screen still reaches the shared map and utility code through a set of alternate names that exist only to forward to the real helpers: a vehicle-marker alias on the base map fragment, a differently named bearing helper, and an older search adapter. These forwarding shims are being cleaned out of the base map fragment and the utility class. The live tracking screen needs to call the real helpers directly so it keeps building. Its marker clustering, marker rotation and vehicle search dropdown should behave exactly as they do now.

Right now LiveTrackingFragment renders each filtered vehicle by calling addVehicleMarker(bounds, vehicle) inside the try block, in the loop that follows clearClusters(). On the base map fragment that name is only a one-line forward to addClusterItem, next to addMarker and zoomToPoints, which also just forward. The fragment's rotation logic computes the marker angle through AppUtils.angleBetween from the last known position in htLastLatLng to the current one. It only does this when distance > 0, and it converts the result with toInt(). The search field is backed by VehicleSearchAdapter: it is created with hostContext, fed through setModels(filteredVehicles!!), and refreshed with notifyDataSetChanged().

The need comes from the cleanup in the shared classes. BaseMapFragment is dropping its forwarding names, and AppUtils is losing its long list of alias functions, the ToolbarHelper object and the companion field. Other screens are already being moved to the canonical names, such as hideKeyboard and isSingleVehicle. Once those aliases are gone, this fragment will not compile. The fix is to call addClusterItem directly and to use bearingBetween for the heading. For the search I will use AutoCompleteLiveTrackingAdapter, which takes data through setData. I could add fresh aliases back, but that defeats the cleanup, so direct calls are the right choice.

Some details need checking before I rely on them. I still need to confirm that bearingBetween takes the same two LatLng arguments and returns a value in the same unit and range as angleBetween did, since the result is cast with toInt() and used as the marker rotation. A different sign or origin would turn markers the wrong way. For the adapter, I need to check that AutoCompleteLiveTrackingAdapter takes a context, that it is a valid adapter for searchAutoCompleteTextView, and that setData accepts the same list type as filteredVehicles. I also need to look at how it filters and what it shows per item, so the dropdown keeps behaving the same.

Outside this file, any other fragment still calling addMarker or zoomToPoints, or any other AppUtils alias, must move to the canonical names as well. A search across the project for the removed names should come back empty before the shims go. For tests, I want to pin down three things. Markers should still cluster after a data refresh. A vehicle moving between two known positions should get the expected rotation, while a stationary one with distance 0 keeps its previous angle. Typing in the search box should list matching vehicles from the filtered set.